Scrolling to the bottom of the Pinduoduo SKU list on the detail screen can start a new page load while the previous one is still in flight. That skips page numbers and can duplicate or lose items. Only one load-more request should run at a time, and the list should be able to load again once that request succeeds or fails.

Right now the load-more handler sets the footer to LOADING, and when mHasMore is true it increments mPageNo and calls loadNetData. Nothing stops the callback from firing again before listSKU returns. Each extra trigger bumps mPageNo again, so the next pages are requested out of order, and pages can be appended twice or skipped. I want an in-flight guard. I'm adding a boolean, mLoadingMore. The handler returns early when it is set, and sets it just before incrementing mPageNo and calling loadNetData.

I'm not using the footer status as the guard, because it is set to LOADING even on the no-more path and hidden again in listSKU. A separate flag is clearer. The flag has to be cleared on every way a request can end. listSKU clears it first, before the null check, because that path already hides the footer even for a null response. showErrorTip is currently empty and also needs to clear it, or one failed request would block paging for good. I still need to check whether loadNetData can fail without calling either method. A test should fire load-more twice before a response arrives and assert that only one request goes out with the page advanced once. After an error it should assert that the next load-more still advances the page.